Image loading in the adapters and screens goes through an unclear wrapper, k1.c_2 and k1.g_2, whose calls are single letters such as n, k, f, x and v. The code is hard to read and hard to maintain. Each image load should read as a normal Glide request that loads the URL, sets the same placeholder and error drawable, keeps any existing listener, and targets the same view. Behaviour must stay the same.

In VerticalTreeAdapter, each option image is built with c_2.c(context).a(context).n(item.imageUrl). An ImageTarget is attached through x, and k and f both get default_image_placeholder, with casts back to g_2 between calls. v then binds the result to holder1.optionImage. From the way these calls are used, they probably line up with Glide's load, listener, placeholder, error and into. I would rather write that directly with Glide.with(context).load(...), typed as RequestBuilder<Drawable>, than keep the wrapper with better local names, because that removes the casts and the unclear letters.

ImageTarget has to be usable as Glide's RequestListener<Drawable> for listener() to accept it, and that still needs a look. The listener must be attached before into(), as it is now. The RoundedTransformationBuilder options are built here but never passed to the request, so I leave that alone. The same rewrite applies to BannerPagerAdapter, VerticalListAdapter, VerticalProductAdapter, EventAdapter, ConsumerRequestDateandTime_Activity and ConsumerServiceResponseListener. Glide and RequestBuilder imports come in where needed, and the k1 imports come out where they were imported. A test should check that a failing URL shows the placeholder and that the listener callback still fires.